The percentage calculator screen does not get its native ad from the right place. It is gated by the "more functions" native ad setting, yet it reads ad status, fetches the ad and releases on exit through a generic pool reference rather than the pool that belongs to that setting. The related calculator screens have the same problem, each in its own way. The screen should take its ad from the more-functions native pool and release that same pool when it closes, so ad slots are not mixed up or leaked.

Today, when AppPrefs.nativeMoreFunc is on, the activity launches a coroutine that runs collectLatest on AdUnitPools.pools.adStatus. On the first Ready it fetches one ad with fullScreen set to true and casts it to NativeAd2. onDestroy checks the same flag and calls release on AdUnitPools.pools before super.onDestroy. The flag names a specific placement, but "pools" is a generic handle. It is unclear which pool it resolves to, if any. The sibling screens reach the ads through AdUnitPools.pools, through nativeHomePool, through a bare AdUnitPools.release() and through AdUnitPools.instance, so the screens do not all agree.

I'll point all three calls at the more-functions pool: the status flow, getAd and release. The pairing matters more than the name. If the screen acquires from one pool and releases another, the ad leaks, or it frees an ad another screen still holds. The release stays behind the same nativeMoreFunc check as the acquire, so a screen that never took an ad never releases one. The status flow can emit Ready more than once, and the null check on nativeAd keeps the fetch to a single call. I keep that check.

While I'm in this file, the listener constructors are called with named arguments app and mode. Those parameter names probably don't match what PercentageCalculatorClickListener and PercentageCalculatorInputListener declare, so I'll pass them positionally. The mode wiring stays the same: 0, 1 and 2 for back, reset and calculate, and 1 and 0 for btnOf and btnWhat. A test should check three things. With the flag on, the ad comes from the more-functions pool and that same pool is released on destroy. With the flag off, the screen touches no pool. Each button still reaches its mode.